A well-formed XML body posted to /rest/import/postAdminData that ends before its end-of-export mark, such as "<a/>", does not get the documented 422 error response that a broken body gets. Every body that is not a complete admin-data export should be answered with that same 422, in English, with the standard message.

ConfigurationDtoListReader reads objects from an ObjectInputStream in a loop until it meets an EndOfDto. It turns XStreamException, ClassNotFoundException and ClassCastException into an IllegalArgumentException, which probably maps to the 422 "could not be processed as given" response. A document that parses cleanly but runs out before any end mark makes readObject throw EOFException. That is an IOException and none of the three caught types, so it escapes the reader and probably becomes some other error. The fix is to add EOFException to that catch, so a truncated export is treated like any other non-export. I keep the catch narrow instead of taking all of IOException, because a real stream failure is a different case from a bad body.

In the test, I loop over the existing broken body and "<a/>", a well-formed document that stops before its end mark. For each one I check the 422 status, the "en" Content-Language header, and the start of the JSON message.